The reset-password result dialogs still attach their single "OK" button through the old right-button call. The shared dialog builder now uses positive/negative button naming. These dialogs should build cleanly against it and keep their current look and behaviour.

ResetPasswordCallback shows three SimpleDialogBuilder dialogs, each with a single OK button. Two are errors, one for a bad verification code and one for a generic reset failure, and both pass a null listener. The success dialog wires in ResetPasswordDialogListener. All three currently call setRightButton. The dialog builders across the project are moving to Android-style positive/negative naming, so the left/right methods are probably going away. ForgetPasswordCallback maps right to negative, and FeedbackCallback maps left to positive. I follow the same mapping here so the OK button keeps its slot and behaviour instead of jumping sides.

The change is only the method name. Labels, null listeners, the listener object and the create()/show() chaining stay as they are. Note that the success path calls show() without create(). Any remaining setRightButton or setLeftButton callers elsewhere still need a look. A test should confirm each dialog shows one OK button in the same position, and that tapping it on success invokes ResetPasswordDialogListener.